The gates screen leaks resources and can misbehave after its view is torn down and rebuilt. The drawer toggle stays attached to the drawer layout. The shared disposable container cannot be reused, so later subscriptions, such as pending history log handling, stop working. Bluetooth profile proxies obtained while checking connections are never released. The terms and info fragments are only removed in some cases, so extra instances pile up. All of these should be cleaned up reliably every time.

In the teardown path, the fragment nulls mDrawerLayout and mActionBarDrawerToggle without detaching the toggle, so the drawer keeps a reference to a dead listener. I need to call removeDrawerListener before nulling. The same block calls dispose() on gatesFragmentCompositeDisposable. A disposed CompositeDisposable immediately disposes anything added later. The field is still used afterwards, for example when it is passed to PendingLogsManager.handlePendingHistoryLogs, so any work added after a view recreation dies at once. I use clear() instead. It drops the current subscriptions and leaves the container usable. The existing isDisposed() guard stays; it now just always passes. I still need to check whether anything should dispose the container for good in onDestroy.

In the pause-style method, removal of mTermsAndConditionsFragment and mInfoFragment sits inside the conditional block that sends the broadcast and resets the gates animation. The comment says onResume adds new instances each time, so when that condition is false the old instances are never removed and duplicates build up. I move the removal out so it runs regardless, keeping the null checks on activity and each fragment. In the Bluetooth profile service listener, the proxy handed to the callback is never closed, which leaks a binding on every check. I close it with closeProfileProxy(i, bluetoothProfile) once the connected devices have been examined. A test should rotate or recreate the view and confirm that pending-log subscriptions still run, and that only one terms and one info fragment exist after repeated pause and resume.